On the home feed, corner badges show up on items that should have none. When a recycled row is bound to an item with no angle_poster, or with an angle_position other than "0", its corner view keeps the badge from the item it showed before. Each item should show a badge only when its own data calls for one, and no badge otherwise.

In Home2Item, both bind paths look up the corner view (home2_image_corner1 in one, home2_image_corner2 in the other) only inside the branch where angle_position equals "0". There they call ImageUtils.loadImage with angle_poster. When the condition fails, nothing touches the SimpleDraweeView. The recycled BaseViewHolder still carries the previous item's controller, so the old badge stays on screen. I'll fetch the view before the condition and call setController(null) on it every time, then load the new image only when the condition holds. Toggling visibility would also hide it, but then every path would need to set visibility back. Clearing the controller keeps the view in place and just drops the stale image. The same recycling flaw probably exists in Home1Item's per-slot loop and in Home9Item's big-image corner, so those get the same treatment.

Edge cases: a null angle_position or angle_poster, and a position that is not "0". Both must now leave the corner empty. A test should bind an item with a badge, then rebind the same holder with an item that has none. It should check that the corner's controller is null, and that a badge item still loads its poster.